In HostHelper, the private accessor that lazily picks the host switcher by app id is named just `get()`. The bare name hides what it returns and makes call sites like `get().activeType(type)` hard to read. This fits a wider naming cleanup in the host-switching code. The accessor should have a self-describing name, and behaviour must not change.

HostHelper has a private static `get()`. On the first call it reads the app id through `Utils.getAppId(GlobalHelper.getmCurrentActivity())`, picks an `IHostSwitch` implementation and caches it in `mImpl`. Later calls reuse that cached instance even if the activity changes. Inside the class it is called in two places: after server-node selection, to call `activeType(type)`, and when `getCurrentNode()` is empty, to call `switchHost(wrapper)`. The name `get` says nothing about what it returns. I'll rename it to `getHostSwitch()`, which matches the `IHostSwitch` type. The other host-switching code is getting similar cleanups, such as fixing the misspelled `histroyType` and the capitalised `IsSendCallback` names.

The method is private, so the only callers to update are the two call sites in this class. Nothing outside the class can depend on the name. The lazy init, the app-id branch and the caching stay exactly as they are. No new test is needed beyond confirming that the class compiles and that node selection still calls `activeType` and `switchHost` on the same cached instance.